Readability cleanup across the app. Tuning values are written as bare literals: fast-scroll thresholds in the list fragments, and the trip-end countdown in the trip service. API-level checks compare against raw integers such as 14, 16 and 17. Some parameter and local names are vague or misleading, such as `i` for a loader id, `parentView` for the recycled view passed to `createView`, `issue`, and `wrapper2`. The wanted outcome is to keep behaviour unchanged while making these values tunable from one place and making the code say what it means.

In the route list fragment, `shouldFastScroll` returns true when the menu has more than 10 items. `DirectionsListFragment` repeats the same literal 10, while the base `MenuFragment` uses 25. Keeping these as scattered literals means the two route-style lists can silently drift apart. I want them to share one named value in the app's existing `Config` utility. The base threshold gets its own separate value. I'm not using a single shared number because the route lists deliberately switch on fast scroll earlier than the generic menu does.

The API checks here have the same problem. `setColourFilter` compares `SDK_INT >= 14`, and the comment explains why: `ImageView.setColorFilter(int)` arrived in API 14. Replacing the raw number with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` makes the comment and the code agree. It also matches what I'm doing in `CalendarInstance`, `ButtonTinter` and `TripService`, where 14, 16 and 17 become the matching named version codes. The comparison semantics stay exactly the same, `>=` against the same level. In `TTSHelper` the literal "availableVoices" becomes `TextToSpeech.Engine.EXTRA_AVAILABLE_VOICES`.

The renames are local. `onCreateLoader`'s `i` becomes `id`. `createView`'s `parentView` becomes `convertView`, which follows the adapter convention, because that argument is the recycled view rather than a parent. I need to rename it in `SavedRouteItem` and in the directions list item so both overrides read alike.

`Config` needs to gain the fast-scroll constants and the trip countdown. Their values must be 10, 25 and 30000, or behaviour changes. A test should check that a route list with exactly 10 items does not fast scroll and one with 11 does, and that the base menu's cutoff is still 25.